The keyboard lobby tests only cover the game tab today: picking a game, seeing its keyboards and using one. The ranking tab and the gamepad tab have no test. So a break in which ranking is requested by default, in the gamepad search, or in where a click on a ranked keyboard or a gamepad layout ends up would go unnoticed. I want tests showing that the ranking tab asks for the first ranking and time span and hands a ranked keyboard on for use, and that a gamepad search sends the typed term and opens the chosen layout only for preview, not for use.

The test class has one test. It builds an Activity with Robolectric, puts a KeyboardLobbyPanel into a FrameLayout, and records every keyboard passed to useKeyboard in a local list. It then waits for the game list, clicks the second game and checks that using the third keyboard hands on id 30. The other tabs of the panel, the ranking and the gamepad layouts, are never exercised. The listener only records useKeyboard, so a preview callback, which gamepad layouts probably go through, can't be observed at all.

To add tests for those tabs I first pull the setup into a shared open() helper. It builds the activity, creates the panel with a listener that appends to class-level used and previewed lists, sets the content view and returns the panel. The listener needs onPreviewKeyboard recorded next to useKeyboard so a test can tell "opened for preview" apart from "used". I also idle the main looper once after setContentView. Work the panel posts when it attaches should have run before a test starts switching tabs, so a tab check does not race the initial load. The existing game test then just calls open(), and its steps and assertions stay the same.

For the ranking tab I switch the RadioGroup keyboard_rg to keyboard_rank_rg rather than clicking a button. check() fires the group's change listener the same way a user tap would. Then I wait for rank_list to show up and for its adapter to reach 3 items. The fake backend server records calls. The last call to getGameKeyRankList.json should carry rankType "1" and timeType "1", which matches the intent of asking for the first ranking type and first time span from the settings. Those exact values depend on what the backend rule serves as settings, so I should check that fixture. Clicking keyboard_detail in row 1 should then pass the keyboard with id 20 to useKeyboard. That id is also an assumption about the fixture that needs a look.

For the gamepad tab I check keyboard_controller_rg, wait for the cuscontrol_searchet field, type a term and fire IME_ACTION_SEARCH through onEditorAction. That is how a keyboard's search key reaches the editor action listener, and it avoids depending on any separate search button. The list gameControllist should fill to 3 items, and the last listHandleKey.json call must carry the typed text as searchKey. A non-ASCII term is worth using because it also checks that the text reaches the request intact.

The edge I care most about is the click on a gamepad row at keyboard_root. It must end up in onPreviewKeyboard exactly once and must not call useKeyboard. Asserting both previewed.size == 1 and used.size == 0 pins that split down. Otherwise a refactor could quietly apply a layout the user only meant to look at.

Since the lists now live on the test instance, each test gets fresh ones. JUnit creates a new instance per test, so nothing leaks between them. No production code is meant to change here. If the fixtures don't produce three ranked keyboards or three gamepad layouts, the backend rule's data needs adjusting rather than the assertions.